The privacy policy link does not compile against the browser activity's launcher as it is declared now. It reaches the companion through a lowercase field and calls a launch method by a name that does not match. Tapping the privacy policy link should open the in-app browser with the policy URL and its localized title.

Today the click handler falls back to an empty string when the privacy URL is null. It then takes the launcher from SCMBrowserActivity.companion and calls SCMBrowserActivity.Launcher.launch with the activity, the URL, the localized ML_Msg_PrivacyPolicy title, two false flags and a mask of 24. The companion is probably exposed to Java only as Companion, and the defaults-filling static helper is probably named launchWithDefaults$default. I still need to confirm both against SCMBrowserActivity before relying on them. The mismatch is why the call does not resolve.

I'm only renaming the references and keeping the same arguments, so the null fallback, the checkNotNull on the activity, the title and the mask of 24 stay as they are. I could add aliases on the Kotlin side, the way ThemeColors gains companion and Companion fields. But correcting the caller keeps the browser activity's surface as it is. A test should tap the span and check that the browser opens with the URL, including "" when it is null, and with the policy title.